The JSON deserializers still read field names through CommonHelpers.getStringAndClear. The name-reading helper is being consolidated into MiscHelpers, and every deserializer, InspirationEffectAttribution's included, needs to use the new home. That way nothing keeps depending on the old class and behavior stays identical.

Right now InspirationEffectAttribution$Deserializer imports app.core.CommonHelpers and calls CommonHelpers.getStringAndClear(jsonParser) to pull each field name. It then checks the precomputed hash of "licenses" and confirms with equals. The same helper is being consolidated into MiscHelpers across the deserializers. SuggestionComponentModel, for example, is also moving requireNonNullTitle there from ReflectionHelpers. So this file should switch its import and its one call site to MiscHelpers. I could keep a forwarding CommonHelpers shim, but that leaves two names for one operation, so I'd rather update callers directly.

The parsing logic itself stays untouched: the hash-then-equals match on "licenses" and the loop over FIELD_NAME tokens don't change. The other deserializers in this package and elsewhere need the same edit. I still need to check whether anything else references CommonHelpers before it can go. A test should deserialize a sample with a "licenses" field plus an unknown key and confirm the licenses are read and the unknown key is skipped, as before.